The call-phone launcher gets its activity through the `ContextExt` helper. It also reads the local context through a composition-local field whose name gives no clue what it is. Both call sites should use the project's current activity lookup and the named LocalContext accessor. Dialling must keep working exactly as it does now, including when no activity can be found.

Today the launcher consumes the context from an oddly named composition local, `q0_2.b_4`, and remembers a pending number. It calls `ContextExt.findActivity(context)` in two places. One is the permission-result callback, which reads the pending number and clears it before any checks, so a later result cannot dial it again. The other is the dial lambda: when the activity is null it dials nothing, yet the attempt still counts as finished. I want to switch both lookups to `LoginRouter.findActivity`, probably where the shared activity lookup now lives. I also want to read the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. I am not rewriting the unwrapping inline, because a single shared helper keeps every screen consistent. I still need to confirm that `LoginRouter.findActivity` walks wrapped contexts the same way and also returns null rather than throwing. I also need to confirm that the getter returns the same composition local as the old field.

Nothing else in the logic should move. The ordering of clearing `pendingNumber` and the null-activity path must stay as they are. Other files that still reference `ContextExt` need a look so nothing is left pointing at it. Tests should pin down three things. With a plain non-activity context, nothing is dialled and the attempt completes. With an activity-backed context, the number is dialled. After a permission result, the pending number is always cleared.